Three test classes, HomeActivityTest, PayScreensTest and PaymentCodeTest, each carry an identical private helper that searches a view tree for a TextView showing given text. Keeping three copies in step is error-prone. The tests should share one lookup with unchanged behaviour.

Today each of the three test classes defines its own private static withText(View, String). It returns the view itself if it is a TextView whose text matches through contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The three bodies are identical, so a fix made in one place would drift from the others. StandIn is already a shared final helper class in the test package, so I move a single public static withText there, with a short doc comment. Each test gets it through a static import. I prefer this to a new base class because the tests don't share a parent and a static import is lighter.

The matching rule stays exactly as it is: exact text, depth-first, first hit wins, null when nothing matches. PaymentCodeTest's shownDialogWith keeps calling withText on each showing dialog's decor view. StandIn now needs imports for View, ViewGroup and TextView. PaymentCodeTest drops its ViewGroup import, which it probably no longer uses. The existing tests passing unchanged is the check that behaviour is preserved.